The ad placement interface has misleading method names that describe list entries and task updates. In the home screen, a call that shows an interstitial is read as hiding the ad during a download. The prompt guard is also unclear. The names and comments should say what the ad calls actually do, so callers stop misreading them.

When a download starts, HomeFragment calls AdManager's isEmpty(). In AdMobPlacement that method shows a loaded interstitial, clears the loaded ad, queues the next load through onDetached(), and returns true only when it showed one. The comment there says the opposite. dismissLoadingTask skips the prompt when isSelectable() is true, which reports interstitialReady, the flag for an interstitial on screen. The interface doc and every method name (onTaskChanged, onAttached, onDetached and the rest) suggest list-entry behaviour rather than ads.

I will rename each member to match its behaviour: showInterstitial, isInterstitialShowing, register/unregister, loadNativeAds, preloadInterstitial. I will also fix the comments, including the createView parameter names. Behaviour stays the same, so every caller and implementer moves together: AdPlacement, AdMobPlacement, BaseFragment, HomeActivity, TTPlayActivity and this fragment. BaseFragment passes itself to register as a Refresher, so its only ad calls are register and unregister. The showInterstitial result is still ignored at download start. Tests should pin three things: it returns false for ad-free users or when nothing is loaded, it returns true after a show, and the prompt stays hidden while an interstitial is on screen.